The exercise report screen, like several other screens, is written against a base activity and helper calls with meaningless one-letter names: it extends `com.jess.arms.base.c`, overrides `a`, `b`, `c`, `d`, reaches its presenter through `g_`, and uses `h.a` and `j.a` for checks and navigation. Nobody can tell from this which lifecycle hook or helper is which, so the screens are hard to read, review and maintain. The activities should use the framework's descriptive names instead. Every screen's loading, messages, navigation and report requests should behave exactly as they do now.

Right now `ExerciseBulletinActivity` extends `com.jess.arms.base.c<ExerciseBulletinPresenter>` and overrides `a(com.jess.arms.b.a.a_2)`, `a(Bundle)`, `b(Bundle)`, `b()`, `c()`, `b(String)`, `a(Intent)` and `d()`. It calls the presenter through a field named `g_`. The bodies show what each method is for. One builds the Dagger component from the app component. One reads `setId` and `isAssessment` and returns the layout. One sets the title and starts the bulletin load. The next two show and dismiss `LoadingDialog`. Another toasts a message. Another checks an intent and starts it, and the last one finishes the screen. The names say none of this, and `h.a` and `j.a` are just as unclear. I have to read every body before I can tell which hook I'm in.

The target names follow from those bodies. The base class becomes `BaseActivity`, and `a(appComponent)` becomes `setupActivityComponent` with `AppComponent`. The two Bundle methods become `initView` and `initData`. The no-argument ones become `showLoading`, `hideLoading` and `killMyself`. `b(String)` becomes `showMessage`, `a(Intent)` becomes `launchActivity`, and the presenter field becomes `mPresenter`. For the helpers, `h.a` is the null check on its argument, so it maps to `Preconditions.checkNotNull`. `j.a` takes the intent and starts it, so it maps to `ArmsUtils.startActivity`.

I can't just add comments or wrap the short names in readable ones in this one activity. Every override has to match a method declared in the base class and the view contract, and `@Override` will fail to compile as soon as the names diverge. So the base class, the contract interfaces, the injected presenter field and every subclass have to move together. That means `SatisfactionActivity`, `HandoutListActivity`, `MockExamActivity` and probably more. I still need to search the whole project for anything else that extends `com.jess.arms.base.c`, implements these view methods or touches `g_`. Comments that name `g_` need updating too, like the one in `MockExamActivity` about refreshes going through `loadMockItems`.

Behaviour must stay put, so I'm only touching names. `initView` still defaults `setId` to 0 and `isAssessment` to false. `initData` still sets "入学测评报告" for assessments and the practice title otherwise. The bulletin is still requested with `setId` and 6, both in `initData` and in the retry branch of `onClick`. The comment there already says those two calls must send the same values, so I'll change both call sites together. The retry still hides only `viewLoadError`. `showMessage` still checks the message and then calls `ToastUtils.showToast`, and `killMyself` still calls `finish()`.

One edge case is nulls. `showMessage` and `launchActivity` are annotated `@NonNull`, but the runtime check is what actually guards them, so it must remain a real null check. If the new call isn't one, a null intent could reach `startActivity` without that check. I'll confirm that `Preconditions.checkNotNull` really is the same check `h.a` was.

A test should pin down a few things. Opening the screen with a `setId` extra calls `loadExerciseBulletin` on the presenter once, with that id and 6. Tapping the retry view hides the error view and sends the same request again. `isAssessment` true and false give the two titles. `launchActivity` with a null intent fails the check instead of starting anything. Beyond that, a clean compile across all the renamed activities is the main check that no override has been left behind.